The maps wrapper classes use unreadable type names like b_2 for the camera-update delegate and other internals. Readers cannot tell what a CameraUpdate holds or what GoogleMap and the factories talk to. Rename these types to meaningful, descriptive names without changing any behaviour.

CameraUpdate currently holds a delegate of type cn.b_2, rejects null through Preconditions.checkNotNull in its package-private constructor, and hands the delegate back from getDelegate. Nothing about that type's name says what it is. The camera update factory produces it and the map probably consumes it when moving the camera, so it is really an opaque wrapped object. The sibling classes have the same problem: GoogleMap, CameraUpdateFactory and MapsInitializer use b_2, a_2, s_2, d_2 and method names like y2, F0 and l2.

I want behaviour-neutral renames only. CameraUpdate should hold an IObjectWrapper, and the null check, the package-private constructor and the accessor stay exactly as they are. I am not adding adapters or wrapper layers, because that would only hide the unclear names behind another type. The callers have to change along with CameraUpdate: CameraUpdateFactory builds it from newLatLngZoom and newLatLngBounds, and GoogleMap.moveCamera probably reads getDelegate, so I still need to check that one. A test only needs to confirm that the code compiles and that a null delegate is still rejected.